The check-in/check-out account popup is mostly inert. Opening it shows only the consumption rows copied from the list prop. The tag switcher, the balance notice, the confirmation button and its text, the formatted dates, the checkout request and closing the popup all do nothing, because none of them are wired up. Staff need the full popup to work: switching tags, seeing the outstanding balance on the quick-checkout tag, confirming checkout or room inspection, and closing the popup. The popup's existing events (change, closePopup, RoomCheckIn, OrderCancle) and its props should stay the same.

Right now the component's `setup` is an inline lambda. It holds a `ConsumeList` ref, and `rqCheckoutBalance`, `getNowFormatDate` and `getList` are empty functions. It registers `SetupListLoader` on mount and returns a render closure that draws only `p-container` with the list rows. The full logic sits in `GenPagesEntryAccountCheckEntrySetup`, but nothing uses it, and it does not fit the rest of the code as it stands. It calls lowercase helpers such as `getList`, `roomCheckOut`, `changeCurrentIdx`, `mountedHandler`, `closePopup`, `handleClick` and `setupResult`. I need to check each of them, but they probably don't line up with the callable action and handler classes the project uses. I will point the component's `setup` at an instance of this class and drop the stub.

The first real problem is types. `state` is built with `ref(object : UTSJSONObject() { ... })`, so the ref's type comes from the anonymous subclass. `genRqCheckoutBalanceFn` takes a `Ref<UTSJSONObject>`, so I fix the ref's type to `UTSJSONObject`. The comment above `state` already says the balance function reads and writes fields by string key. Once the type is fixed, the computeds have to use the same style, `state.value["tagSelect"]` and `state.value["showBalance"]`, not property access. Key lookup returns `Any?`, so `btnFlag` has to compare `showBalance` with `== true`, not use it as a Boolean. The `when` in `clickText` now compares an `Any?` with the literals 0, 1 and 2. I should check what numeric type the tag value has after `ChangeCurrentIdxHandler` writes it. If it is stored as anything other than an Int, the equality fails quietly: the text falls to the default branch and `btnFlag` stays false.

`listRef` is typed as `UTSArray<RoomHouseListDateItem>`. The loader and the row rendering both work with `ConsumeList`, as the stub did, so the ref changes to `ConsumeList`. Otherwise `SetupListLoader` and `HandleClickAction` would get the wrong element type.

For the helpers, I use the existing classes: `RoomCheckOutAction`, `ChangeCurrentIdxHandler`, `SetupListLoader`, `ClosePopupHandler`, `HandleClickAction` and `PopupContent`. For loading the check-in details into `dataTypeRef`, the action class is called `GetListAction`, which is a generic name inside a project with many pages. I rename it `CheckEntryGetListAction` so it can't collide with a page-local class of the same name, and update every caller. The last step is `setupResult(...)`, which builds the tree once. I replace it with a returned closure that calls `PopupContent` on each render, matching how the stub returned its render function. That way reactive reads of `state`, `listRef` and `showPopup` happen inside render, not once during setup.

In `parseDate`, formatting `prop.serialize()` gives `dateFormatter` the whole serialized object, not a date. I pass `ParseDate(prop, format)` instead, so the date field chosen for each format is what gets formatted. The mapping of "check" to 0, "entry" to 1 and "contrast" to 2 stays as it is, and an unknown format still falls back to mode 0.

Tests should cover these points. `clickText` must give the right string for tags 0, 1 and 2 after a real tag switch. `btnFlag` must be true only when the tag is 1 and `showBalance` is true, and stay false on the other tags even when a balance exists. The list must fill from the prop after mount, not stay empty. `parseDate` must fall back to mode 0 for an unrecognised format. Closing the popup must emit `closePopup`. The renamed get-list action must still load the details for `props.orderId`.